The automatic sign-card supplement task has one test, and it covers only the joiner mode "0" and the leaver mode "3". The leaver mode "1" ("once") has no test at all. In that mode a leaver should get supplemented cards only for a day on which they actually have an effective punch. A leaver with no punch that day should get nothing. I want a test that locks in this behaviour. The existing test builds the whole organisation, time zone, card rule and shift inline, so each new scenario should not have to repeat that setup.

Right now the task test builds everything inside one test method. That covers the org, the admin org, the time zone, a take-card rule and a day shift running from a month before `day` to a month after. For each of three people it then creates an `AttPerson`, an employment span and a one-day roster. It runs `AutoSignApplyTask` and queries `wtpd_signcard` by `attperson` for each person. The joiner should get two cards and the leaver one, and the staying person none. The cleanup method only calls `EntityStore.clear()`.

The gap is the leaver mode "1". Its rule is that supplementing depends on whether the person has an effective punch on the shift date. Nothing checks that today. A scenario for it needs the same company, shift and roster scaffolding. Copying all of that into a second method would make both tests hard to read.

So I'll rename the `@BeforeEach` method to `company()` and have it create the shared fixtures. `from` and `to` become instance fields derived from `day`. `org`, `adminOrg`, `tz` and `shift` become fields assigned in setup, after the store is cleared. The take-card rule is only needed to build the shift, so it stays a local there. I'll leave the supplement rule and plan inside each test, because the modes are exactly what each scenario varies. A small `person(number, hired, lastWorkDay)` helper creates the person, their employment and their roster on `day`. A `cards(person)` helper wraps the sign-card query. The existing test then reduces to three `person` calls, and its assertions stay the same. Reusing the number "OLD" in both tests is fine, because the store is cleared before each one.

The new test creates two leavers whose last working day is `day`, with identical setup. It uses a supplement rule with no joiner mode and leaver mode "1". For one leaver only, it saves a `wtpm_multicard` record with `attperson` and `shiftdate` set to `day`. That record has one `entryentity` row whose `effectivepoint` is 08:58 on that day. The only difference between the two people is that punch, so the test separates "has an effective punch" from everything else. I expect two sign cards for the punched leaver and zero for the absent one. The absent leaver's zero case matters as much as the positive one. It catches an implementation that supplements every leaver in once mode. For the entry row, I build the `DynamicObject` from the collection's own type so it belongs to the entry entity.

The fixture class needs one more change. Its sign-card saving helper currently stores the loaded time zone `DynamicObject` in the `timezone` field. I'll store `timeZoneId` instead. It still loads the time zone to compute `signpointutc` from `timedif`. Storing the id probably matches how the other reference fields in that save are written, such as `attperson` as a plain id. I should check that nothing reading those fixture cards expects an object in that field.

The test also depends on the task reading punches from `wtpm_multicard` through `attperson`, `shiftdate` and `effectivepoint`. If the task uses other field names, I need to check that before relying on this test.